The recurrence classes reach straight into the inherited propertySupport field of AbstractStatefulRecurrence whenever a setter fires a change event. Subclasses should stop depending on that field directly, so the base class can control how change support is provided without every recurrence type breaking.

Right now each setter in BoundedRecurrence, namely setRecurrenceInterval and setTime, copies this.propertySupport into a local. It swaps in the new value and then calls firePropertyChange with the old and new values. Daily, Weekly, Yearly, Monthly and MonthlyByDay do the same in their own setters. That ties every subclass to the field itself. The base class cannot make it private or create it lazily, because each subclass reads the raw reference. I want every access to go through getPropertySupport(), which probably already exists on AbstractStatefulRecurrence or comes with this work; I still need to confirm that.

I only change the source of the local variable. The order of reading the old value, assigning and firing stays as it is. In Monthly the existing note about equal int values firing no event still holds. I need to catch every setter across the subclasses in this one pass. A test should set each property with a listener attached and check that the event carries the right name and the right old and new values.